String lookups in our Compose screens go through two separate helper classes that do the same job. Some screens use one, some use the other, and at least one screen imports both. The list overview, with its snackbars and delete-list confirmation dialog, member lists, polls, group avatar sheet, chat members and role reminders all resolve localized text this way. I want one string-resource helper used everywhere, so there is a single place to read or change how text is resolved and formatted. What users see must not change: titles, formatted messages and the delete-list confirmation should read exactly as before.

The lists screen resolves every message string through `StringResolver`. Each snackbar branch takes a `stringRes` plus a collection of format arguments, copies the collection into an `Object[]` with `toArray(new Object[0])`, and calls `StringResolver.getFormattedString` with the current composer. The delete-list branch calls `StringResolver.getTitle(R.string.delete_list, ...)` for the text that serves as both the dialog title and the confirm label. It also calls `getFormattedString` with a one-element array holding the list name. Meanwhile `StringResources` already offers `stringResource(id, composer)` and `formattedStringResource(id, formatArgs, composer)`, and the latter delegates to `StringResources_androidKt.stringResource(id, formatArgs, composer, 0)`. So two classes expose overlapping entry points, and `RolesReminderScreenKt` imports both.

The fix is to make `StringResources` the single entry point and point every caller at it. I could rewrite each call site to use the existing `stringResource` or `formattedStringResource` methods. That means touching argument shapes in many compose lambdas, and a mistake there changes recomposition keys or text. I'll take the cheaper route instead: give `StringResources` thin methods with the names callers already use. These are `getTitle(id, composer)`, `getFormattedString(id, formatArgs, composer)` and an overload `stringResource(id, formatArgs, composer)`, each delegating to `stringResource` or `formattedStringResource`. Then every call site changes only its class name and import, and the behaviour comes from the one Android-backed implementation.

Overload resolution is worth checking. `stringResource(int, Composer)` and `stringResource(int, Object[], Composer)` differ in arity, so nothing is ambiguous. In PollUi and the role reminder screen the middle argument is an `Object[]`, either a literal array or the result of `Arrays.copyOf`, so the three-argument version is picked. An empty format-argument collection becomes an empty array and yields the unformatted string, as the comments in the lists screen describe. That has to keep working through the new delegate. `getTitle` must return exactly what plain `stringResource` returns, because the confirm button reuses it.

The remember and effect logic must not drift. In each snackbar branch the resolved string feeds `startRestartGroup.changed(formattedString...)` alongside an `onIntentBits` check, which is `== 16384` in the later branches and `== 2048` in the first. Since the delegates return the same text as before, the invalidation conditions stay as they are. I'm only changing which class the call goes to, not the order of composer calls or group keys.

Other call sites move too. `MemberListItemContent` uses `getString` for the "(you)" suffix and `getFormattedString` for the member count. `GroupComponentsKt` and `PollUi` use `stringResource`, `ChatMembersScreenContent` uses `format`, and `RolesReminderScreenKt` drops its duplicate import. I still need to confirm that `StringResources` provides `getString` and `format` with matching signatures, since I'm not adding those two. Once everything is migrated, I'll search the project for remaining `StringResolver` references. If none remain, the class can probably be deleted; if some do, those files need the same treatment.

For tests, I'd pin the observable text. A composable test should render the delete-list confirmation with a known list name and assert both the title and the formatted confirmation. Snackbar messages should be checked with an empty argument list and with one argument. The vote-count string in PollUi should be checked for a count ending in 1 and for one that doesn't. Each helper method should also be asserted equal to calling `StringResources_androidKt.stringResource` directly for the same id and arguments.